Every screen that loads a saved text file through its `read` method (About, the master screen, SMS and Favourites) misbehaves when that file exists but is empty. Instead of returning empty text it probably stalls or fails. An empty file can occur after a save that wrote nothing. Each screen should treat it as empty text and carry on normally.

Each of the four activities has its own `read(String)` that takes a file name and returns the contents as a string. The empty-file case is probably mishandled in the read loop. A loop that only ends when it sees data, or that relies on something like `available()`, can spin forever or throw when the stream hits end-of-file at once. The routine seems to be duplicated per screen, so I need to check and fix every copy, not just one. Gathering them into one shared helper would stop the copies drifting apart. But each screen's `read` must keep working under its current name, because the screens call it.

The test should pin down the behaviour on all four screens in one place. It creates a zero-length file with `openFileOutput(...).close()` and expects `""` from each screen's `read`. A hang must fail the test rather than freeze the suite. So each call runs on a daemon thread inside a `FutureTask`, and the test waits with a bounded `get(5, TimeUnit.SECONDS)`. The other activities are only built, not created, so `read` has to work without any state set up in `onCreate`. I still need to check whether any current implementation depends on such state.